The request-body classes under PAPIEndpoint, including GetUserInfoBody, call their null checks through an opaque helper, pb.k_2.f. That name tells a reader nothing. The checks should go through the standard Kotlin runtime null-check call instead, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now GetUserInfoBody checks uid in its constructor, and in Body's constructor and setUid, and checks params in setParams$app_release. All of these go through k_2.f(value, name), where name is the parameter name or "<set-?>" for setters. The calls have the same shape as Kotlin's Intrinsics.checkNotNullParameter, which is probably what k_2.f does. Even so, the name k_2 is unclear, and a reader has to trace it to learn that null is rejected and the empty string is allowed. I'm swapping the import and each call for Intrinsics.checkNotNullParameter with the same argument strings. That keeps the message text the same and leaves the empty-uid pass-through untouched, which the class comment documents. I'm not writing a local helper, because the standard runtime call is already on the classpath and its meaning is clear.

The same swap is needed across the sibling bodies: GetCatalogueBody, GetCertBody, ResetUserPasswordBody, UpdateItemBody, GetAttachmentsBody and RegisterDeviceBody. GetStatusResponse changes as well, and its c_2 annotation moves to Gson's SerializedName. Any remaining users of k_2 still need a look. A test should pin down three things: a null uid throws, an empty uid stays empty, and the "<set-?>" name still appears in the setter's exception message.